In the range-format coverage table, the third field of each range record is called a "delta". It is read, stored, exposed through the accessors and written back under that name. That field is really the coverage index of the range's first glyph, not a delta. The misleading name invites misuse, for example adding it to a glyph ID. Rename it consistently everywhere so that the code states what the field means. Behaviour and the serialized bytes must not change.

Today, when the coverage format is range-based, the parser reads a count and then three unsigned shorts per record: start, end, and a third value that goes into an array called `deltas`. `RangeCoverage` keeps that array, exposes it through `getDeltas`/`setDeltas`, and writes it back in the same position when serializing. The inline comment also calls it "delta". In a range record, though, that third value is the coverage index assigned to the `start` glyph. The index for any glyph in the range is that value plus the glyph's offset from `start`. Calling it a delta suggests a glyph-ID offset like the ones in single-substitution tables, and that is easy to misapply.

I'm choosing a plain rename to `startCoverageIndexes`: the field, the local array in the reader, the getter and setter, the comment, and the write loop. Only the name changes. The read order, write order and unsigned-short width stay the same, so bytes round-trip exactly as before. The `indexOf` body should be checked to confirm it already treats the value as a starting index. Adding a second accessor for compatibility would just keep the wrong name alive, so I'm not doing that.

Because the public getter and setter are renamed, any callers of `getDeltas`/`setDeltas` elsewhere in the project probably need updating. That still needs a search. A test should parse a range coverage with a non-zero starting index, check `getStartCoverageIndexes` and `indexOf` for glyphs in the middle of a range, and confirm that writing it out reproduces the input bytes.